Wrapping an event for the event pipeline reads inconsistently across the codebase. Mappers, reducers and view models all call a free-standing wrapEvent(event), and the EventHolder type carries a generic parameter that callers keep restating, as in EventHolder<ModalEvent> or EventHolder<ViewEvent>. This adds noise to every handler. It also makes wrapping look like a utility detached from the event instead of something the event does. I want wrapping written as an operation on the event itself, EventHolder used without a type argument, and every handler, including the share modal event mapper, moved to the new form with no change in behaviour.

In the share modal event mapper each branch of the when over ShareModalStateChange does its side work first. It pushes onto the search key, note, dropdown or error subjects, edits selectedTeamMembers, navigates or copies the share link. Then it ends with wrapEvent(event) so the original event flows on. The same trailing call shows up in ShareEventMapper, ViewEventHandler, CartBrandNudgeModalViewModel, AppBarEventHandler and OutstandingInvoicesEventReducer. The last two also spell out EventHolder<ModalEvent> and EventHolder<ViewEvent> in their Function signatures.

The goal is to make wrapping an extension on the event, called as event.wrapEvent(). I considered a local helper or an import alias inside each mapper. That would hide the call without changing what the API says, and it would still leave the generic EventHolder in the signatures. With the extension, the holder type no longer needs its parameter, so OutstandingInvoicesEventReducer and AppBarEventHandler drop it. The type a handler already declares for its event is enough. This mapper's own return type probably needs a look too, in case it names the holder with an argument. ShareEventMapper returns Event<out ...>, so the wrapped type must still satisfy that.

Behaviour must stay the same in every branch. SearchCleared still only dismisses. TeamMemberRemoved still emits the list even when nothing was removed. The branch that copies shareModalArgs.shareLink!! still throws on a null link before it navigates or wraps. Branches like NoteCleared and SearchDismissed, whose bodies sit outside the call sites I am touching, need checking in case they wrap some other way. Every remaining call site in the project also has to move, or the build fails once the free function is gone.

Tests should pin that each branch returns a holder containing the same event instance it received. They should also check that the subject emissions and navigation calls happen as before. For the share-link branch, a null link should still raise before any dismiss navigation.